SpDelHintDialog's setText crashes when called before the dialog's view is built, because the title view does not exist yet. Callers naturally chain setText before show(). The text should be accepted at any time and appear as the title when the dialog displays.

Right now setText writes straight into tv_title, which is a lateinit assigned only in onCreateView. The doc comment even warns that it must be called after the view is built. Calling it earlier throws an uninitialized-property exception. That is an awkward contract for a builder-style method that returns the dialog for chaining. Rather than keep documenting the restriction, I'll remember the text in a field that defaults to empty. In setUiBeforShow, which runs after the views exist and before display, I'll push the stored text into tv_title.

setText should also update the view immediately when tv_title is already initialized, checked with this::tv_title.isInitialized. That way calls made while the dialog is showing still take effect. One edge case: if setText is never called, setUiBeforShow sets the title to an empty string. This probably replaces any title from the layout, which still needs a look.

SpAddDialog's setContent had the same problem with et and is already fixed the same way. A test should check that setText before show() doesn't throw and that the title shows the text. It should also check that setText after show updates the title.